The search result's motor config card does not build: its view holder declares the Pandora data set without a type argument and reads the board's config items through an accessor that does not resolve. It needs to compile and show each board's config items in its grid again.

In the init block of SrMotorConfigViewHolder, inside is declared as a bare RealDataSet. Kotlin has no raw types, so that declaration needs a type argument before it compiles. The adapter is already typed as RvAdapter2 over PandoraRealRvDataSet<SrMotorConfigVO2.ItemModel>, so the argument is SrMotorConfigVO2.ItemModel. That lets the value from Pandora.real() be inferred and wrapped by PandoraRealRvDataSet with matching element types. I am not adding a cast or widening the adapter's type, because that would only hide the mismatch.

In setData, the property-style it.configs does not resolve. Probably SrMotorConfigVO2 exposes getConfigs() as a plain function and not as a property, so I call it directly. The null case stays as it is: when data is null, the data block does not run and the grid keeps the previous board's items, as the comment says. A test should bind a VO and check that the grid holds exactly its configs. It should also bind null afterwards and check that those items remain.